The progress screen binding exposes its title view under a name that no longer matches what callers use, and it offers no way to read back the assigned FeedbackViewModel. Kotlin callers need both to compile and to reach the screen's state.

Today ProgressScreenBinding stores the constructor's TextView argument in a field called viewTitle. It only has the abstract setViewModel(FeedbackViewModel), so code can assign a view model but cannot read it. Surrounding code is moving to Kotlin idioms such as property access and nullable types. Those callers probably refer to the title as titleText and want to read viewModel as a property. I rename the field to titleText and keep the constructor parameter order unchanged, so anything that builds the binding still works. I also add a nullable getViewModel() that returns mViewModel.

The getter relies on an mViewModel field in this class or in ViewDataBinding. That still needs a look, and the field must be visible here. Every use of viewTitle has to move to titleText, including the layout's view id if the two are kept in step. A test should check two things: titleText is the TextView passed to the constructor, and getViewModel() returns null before anything is set.